The screen code repeats the same boilerplate every time it builds a layout node or remembers a composable lambda. Each node fetches its constructor and its four setters (measure policy, resolved composition locals, composite key hash, modifier) from the `ComposeUiNode` companion getters. Each remembered lambda passes an unexplained trailing `54` to `RuntimeBridge.rememberLambda`. This is noisy and easy to get subtly wrong. The same pattern is copied across several UI files. I want one shared, named way to reach the node setters and to remember composable lambdas, used consistently everywhere. Rendering and recomposition behaviour must stay exactly the same.

Every inline layout in `ScreenContent` follows the same emission sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It then calls `ComposeUiNode.Companion.getConstructor()` for the node factory and starts a reusable node, creating the node when inserting and reusing it otherwise. Finally it calls `RuntimeBridge.set` with the measure-policy, locals and modifier setters, each pulled from another companion getter. The key-hash setter also comes from the companion, but it is applied through `ComposeNodeUpdate.setKeyHash`. That call runs only when inserting or when the remembered value differs from the hash. This appears in the header row, the page row, the agreement summary and line rows, the entry column and the status rows.

Separately, composable content lambdas are built with `RuntimeBridge.rememberLambda(key, lambda, composer, 54)`. This covers menu item text, the `Surface` content for filter levels, and the `IconButton` content. The `54` is identical at every call site and carries no name.

The need is about readability and consistency, not behaviour. The companion getters and the magic flag are scattered through this file and through `ButtonsKt`, `DocumentScreenContent`, `UserRoleList` and other UI files. A reader cannot tell the `54` apart from meaningful arguments, and each getter call is one more place to mistype. I plan two small shared holders. `UiNodeSetters` will expose `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` as plain fields. `ComposableLambdas.remember(key, lambda, composer)` will supply the fixed flag internally.

The code suggests another option: fold the whole node-emission sequence into one helper. I am not doing that. The sequence interleaves `startReusableNode`, the inserting branch and the conditional key-hash write. Comments nearby already warn that moving the surrounding group and node calls breaks the pairing of later end calls. Swapping only the setter sources and the lambda helper keeps every structural call where it is, so group balance cannot change. For the same reason, the `ComposeUiNode.Companion.getClass()` calls and the `composer.getInserting()` checks stay as they are.

The edge cases are about equivalence. `UiNodeSetters` fields must be the same function objects the companion getters return, or at least behave the same. `RuntimeBridge.set` and `ComposeNodeUpdate.setKeyHash` receive them directly, so the implementation of those fields still needs a look. `ComposableLambdas.remember` must forward exactly the `54` flag and keep the numeric keys unchanged. Keys such as `-23636356`, `662547178` and `-45523779` identify the remembered slot, so altering them would reset remembered state. The `DocumentScreenContent(4, …, choice)`, `FilterLabel` and `DocKindActionBar` instances are still created per call, as before. Remembering them under a stable key is presumably what lets the composer update rather than replace them.

The other files must switch at the same time, each with the two new imports added. Any file that keeps using the old forms will still compile, so a search for `rememberLambda(` and `ComposeUiNode.Companion.get` across the project should come back with only the `ComposeUiNode.Companion.getClass()` calls afterwards.

For testing, I would compose these screens before and after and compare the emitted node tree: row, column and text counts, modifiers and measure policies. I would then trigger a recomposition, for example selecting a menu choice or a filter level. That should pin down that remembered lambdas keep their identity for an unchanged key and that key hashes are written only on insert or change. A unit check should also confirm that `UiNodeSetters` fields equal the corresponding companion getters.